Overtime tracking cannot be turned off. The system settings always report it as enabled. The only option today is whether undertime is tracked alongside overtime. Administrators who don't want overtime/undertime bookkeeping at all have no way to disable it. The undertime part also has no direct on/off switch and can only be set through the mode string. We want overtime tracking to be a real, persisted setting that defaults to on, so existing installations behave as before. We also want undertime to be switchable on and off directly. Both settings must survive save, load, cloning and equality checks like the other settings.

Right now `SystemSettings.isOvertimeTrackingEnabled()` just returns true. Its comment says overtime is always tracked and that the setting only decides whether undertime is tracked too. Undertime comes from the `overtimeUndertimeTracking` string. `isUndertimeTrackingEnabled()` returns true unless that string equals `OVERTIME_ONLY`. On load the string defaults to the literal "overtime", which is the same value as `OVERTIME_ONLY`. So out of the box undertime is off and overtime is on, and overtime cannot be switched off at all. Neither feature has a setter that takes a plain boolean. Anything that wants to toggle Feature.OVR or Feature.UDT therefore has nothing to call.

The cause of the overtime problem is that there is no stored state behind it. I could fold "off" into the existing mode string as a third value, since the code already suggests that by using one string for both concepts. I don't want that. Any code that compares the string against `OVERTIME_ONLY` or `OVERTIME_UNDERTIME` would get a value it doesn't expect. Also, "undertime without overtime" isn't something the string would express cleanly. A separate boolean field, `overtimeTrackingEnabled`, is simpler. It gets its own property name and leaves the existing mode string's meaning untouched.

Undertime is different. The string already encodes it, so adding a second boolean would create two sources of truth. Instead `setUndertimeTrackingEnabled` writes the string: `OVERTIME_UNDERTIME` for true, `OVERTIME_ONLY` for false. The stored format stays the same, and the getter keeps working as it does now. One consequence is that a hand-written unusual value, such as "BOTH" versus the constant, gets normalised to the constant after a toggle. That seems fine, and I should check that the constants hold those literal values.

The new field has to be wired into every place the class handles its own state. That means `loadFromMap` reads it with `getBooleanProperty` and defaults to true, so existing stored settings without the key keep overtime on. The map-building code writes it with `String.valueOf`. `equals` compares it, placed before the naming-bean dereference that can throw on a bare instance. The clone method copies it. I should also look at `hashCode`. If it exists and covers the other fields, it should include this one too, so it stays consistent with `equals`. That part still needs a look.

One edge case is a bare `new SystemSettings()` that never goes through `loadFromMap`. The Java default for the boolean is false, so on such an object overtime would read as disabled. That contradicts the "on unless switched off" contract. It probably only matters in tests or code paths that skip loading. I'll keep the documented default in the load path, and check whether any code builds settings without loading them. Elsewhere, the UI or feature-toggle code that maps Feature.OVR and Feature.UDT to these setters will probably need changes. So will any property listing or migration that enumerates known keys. Those live in other files.

Tests should pin down several things. Loading from an empty map gives overtime enabled and undertime disabled. Loading "overtime_tracking_enabled" = "false" gives overtime disabled, and writing back to a map produces "false" again. `setUndertimeTrackingEnabled(true)` flips `isUndertimeTrackingEnabled()` and stores `OVERTIME_UNDERTIME`, and false stores `OVERTIME_ONLY`. A clone preserves the overtime flag. Two otherwise equal settings that differ only in that flag are not equal.